The change-voice screen fails to build against the video-editing and RxFFmpeg libraries the app uses. Its audio-extraction and audio-stripping steps call an executor, a progress-callback type and a duration helper that don't match what the editing library provides. The RxFFmpeg commands end in single-letter calls that aren't the normal RxJava subscription. Other video screens have the same problem. The screen should compile and run its FFmpeg commands through the library's real entry points, with progress, success and failure reported to the existing callbacks. Voice changing currently can't be shipped or tested.

Right now the activity mixes two FFmpeg paths. For the voice-changing and merge steps it builds an RxFFmpegCommandList and hands it to RxFFmpegInvoke.runCommandRxJava. The result is then passed to `.k(...)` or `.h(...)`, and it is unclear what those are meant to be. The intent is plainly to attach the RxFFmpegSubscriber or the merge task, so both should become the ordinary `subscribe(...)`. For extracting audio with "-vn -acodec mp3" and for stripping audio with "-an -codec copy", it calls FfmpegExecutor.execute with a ProgressCallback, plus Jni.VideoUtils.getDuration for the stripping step. The editing library exposes EpEditor.execCmd, OnEditorListener and Jni.VideoUitls instead. That class name has to be spelled exactly as the library spells it, odd as it looks.

I'm keeping the command strings and the overall flow as they are and changing only the binding points. That means the imports, the execCmd calls, the return type of createProgressListener, and the interface ConversionCallback implements. Rewriting the extraction onto RxFFmpeg would also work, but it would change behaviour for no gain. The sibling screens (inverted, graffiti, relogo, dub, slow/fast, mirror, and the shared save/process callbacks in BaseVideoActivity) move to the same EpEditor/OnEditorListener names, and the dub screen uses `subscribe`, so this file should match them.

OnEditorListener expects onProgress, onSuccess and onFailure. ConversionCallback and the anonymous listener in extractAudio probably implement these already, but I need to confirm the overrides still line up with the interface. extractAudio passes 0L as the duration, so its progress values are likely meaningless. I'll leave that as it is. The `subscriber as RxFFmpegSubscriber` cast stays. A test should check that the screen compiles, that extraction writes an mp3, that stripping writes a silent video, and that success and failure reach the right callbacks.